The course home screen cannot be opened through ARouter because it has no registered route, unlike the other module screens being wired up for cross-module navigation. It should be reachable by its shared route path from other modules. The module must also compile against the current ViewPagerAdapter API.

CourseActivity sets up a ViewPager2 with three fragments (day schedule, week schedule, class management) and binds it to the MagicIndicator. It has no @Route annotation, so other modules cannot start it through ARouter by path. The fix is to annotate it with RouterPath.COURSE_MAIN_PATH from module_service, as is being done for the job, office and citycourse screens, instead of having callers hard-reference the class. That constant probably needs to exist in RouterPath, so I should check it.

The adapter is currently filled with a Kotlin property assignment, `data = listOf(...)`. I'm switching to an explicit setData call, which suggests ViewPagerAdapter's setter is no longer exposed as a property. I need to confirm that signature. The fragment order must not change, because it has to line up with CommonAdapter.channel by tab index. A check should confirm that navigating to the route opens this activity with its three tabs intact.